This runnable no longer fits the rest of the app. It still calls a local Intrinsics helper, a string comparison helper with an unclear name, the old AppConstants.Companion accessor, and a plain run() on the billing listener. The shared code around it is now aligned on the standard Kotlin runtime helpers, the current AppConstants accessor, and a billing listener with a named setup-failure callback. It should use these and still behave as it does today.

For the tint swatch, the runnable currently checks whether the item's tint colour equals "#000000", with the third argument true, which I read as ignore-case. Only when the colour is not black does it build an oval GradientDrawable sized dpToPx(10) on both sides, show it on the image view, and catch and print any parseColor failure. The helper behind that comparison, xd.i_2.d, has an unclear name. The intent is clearly kotlin.text.StringsKt.equals with ignoreCase set to true, so I call that directly. I also take Intrinsics from kotlin.jvm.internal rather than app.util. checkNotNullExpressionValue takes the same arguments, so the null checks behave the same. The neighbouring listeners are moving the same way: AppConstants.Companion becomes AppConstants.utils, and the obscure qd.g_2 calls become Intrinsics calls. Doing it here too keeps the listeners consistent instead of keeping a second helper path alive.

Case 1 ignores position and the Throwable and only notifies BillingHelper's listener. That listener probably is no longer a Runnable, so the call becomes onSetupFailed(). I still need to check the listener's declared type and every implementer. Behaviour should not change. A null tint fails the comparison, reaches parseColor, and lands in the catch, and the swatch stays invisible as before. Tests should pin a few things down. "#000000" leaves the swatch hidden. A valid colour such as "#FF0000" shows a 10dp circle. A malformed string is caught without crashing. Case 1 invokes onSetupFailed exactly once.